The asset (property) screen's layout has gained several labels: the tip texts for the total, position, property and total PnL figures, a unit label for the regular amount, and a cash amount text. The screen's view binding does not expose any of them. Fragment code therefore cannot set their text, translate them or update them like the other figures, and would have to look the views up by hand. The binding should give typed, non-null access to these six text views, in the same way it already does for every other view on the screen.

FragmentPropertyBinding holds one final field for each view on the property screen, including rootView, the ImageViews, the LinearLayouts, the RelativeLayouts such as rlTopTips, and a long run of TextViews ending with tvWithdrawal. The static bind path looks up each view with rootView.findViewById inside a labelled missingId block. When a lookup returns null, it breaks out, turns the id into a resource name and throws a NullPointerException that starts "Missing required view with ID: ". If every lookup succeeds, it passes all the views by position to the constructor, which assigns the fields.

The layout for this screen now probably carries six more TextViews: tv_all_tips, tv_cash_amount, tv_position_amount_tips, tv_property_amount_tips, tv_regular_amount_unit and tv_total_pnl_tips. The binding has no fields for them. The fragment has to fill these labels, and the clean way is for the binding to expose them the same way it exposes everything else.

I'll follow the existing pattern rather than invent a new one. I add six @NonNull public final TextView fields: tvAllTips, tvCashAmount, tvPositionAmountTips, tvPropertyAmountTips, tvRegularAmountUnit and tvTotalPnlTips. I extend the constructor with six parameters and assign them. In bind, I add six findViewById lookups, each using the same null check and break to missingId. One alternative is to have the fragment call findViewById itself for just these labels. That would split view access across two styles, and it loses the early failure that names the missing id. Another option is nullable fields with no check. That only makes sense if some layout variant lacks these views, and I have no reason to think one does. I still need to check every qualifier version of this layout, because any variant without one of these ids will make bind throw at inflation time.

The constructor is called by position, so argument order matters. I put the new fields in the declarations right after rlTopTips. To keep the existing call intact, I append the new parameters after tvWithdrawal rather than slotting them in alphabetically. The return statement in bind must then pass tvAllTips, tvCashAmount, tvPositionAmountTips, tvPropertyAmountTips, tvRegularAmountUnit and tvTotalPnlTips in exactly that order, after tvWithdrawal. All six have the same type, so a swapped pair would compile without complaint and quietly wire the wrong label. I'll check the call and the parameter list against each other name by name. The new lookups must also run before the return, inside the missingId block, so a missing view still reaches the named NullPointerException.

Beyond this class, the R.id entries must exist, which means the layout XML has to declare these six ids, probably as TextView. The fragment that uses this binding should then set the labels through the new fields. Nearby work changes view helpers such as setUrlCircle, gone and visible into extension calls. If the fragment adopts that style too, it should use it on these fields consistently, but that is outside this class.

A test should inflate the property layout, call bind, and assert two things: each of the six new fields is non-null, and each is the same instance findViewById returns for its id. That catches an order swap in the constructor call. A second check should bind a view tree missing one of the ids and confirm the NullPointerException message contains that id's resource name.